Algorithms declare their result type with a constant taken from CellValue, which is a misleading home for the algorithm result-type constants. The result-type constants should come from a type named for what they describe, so the code reads clearly and stays consistent across the algorithms.

Today GaitAlgorithm's initialization sets algorithmType to continuous, then sets resultType to CellValue.ALGORITHM_RESULT_TYPE_SINGLE_OBJECT_CLUSTER. EmgProcessing does the same, so the result-type constants are tied to a class whose name suggests cell values rather than algorithm output. The fix is to take the constants from a dedicated AlgorithmResultType in com.elvazo.algorithms. That package already uses this pattern for AlgorithmType. I am not adding aliases or forwarding constants in CellValue, because that would keep the confusing route alive.

In this file only the import and the one assignment change. The constant name stays ALGORITHM_RESULT_TYPE_SINGLE_OBJECT_CLUSTER, so the intent stays the same. I still need to check that the resultType field in Algorithm is typed to accept the new enum or constant. I also need to find every other algorithm that references CellValue result constants and move them too. A test should confirm that a freshly initialized GaitAlgorithm reports the single-object-cluster result type and the continuous algorithm type.